The password input field misbehaves when its content is hidden. The field loses its proper text class, so the keyboard and input behaviour are wrong. Text pushed in from state is also not tracked as the field's current value, which can cause redundant or wrong updates. Hidden mode should act as a normal text password field, and the state-driven text should stay in sync.

When `state.passwordHidden` is true, the view sets `input.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation flag means nothing without a class, so the resulting type has no `TYPE_CLASS_TEXT`. The keyboard and the EditText then probably don't treat the field as a text password. The visible branch already uses `TYPE_CLASS_TEXT`. The fix is to OR the class with the password variation. I keep `PasswordTransformationMethod` as it is.

The second issue is in the text-sync path. There the view computes `textPosition`, calls `input.setText(text)`, and restores the selection when it fits. It never updates `extractedValue`. That field probably holds the last value the view reported or applied, so leaving it stale can let a text watcher treat the programmatic set as user input, or let the next render wrongly see a difference. I assign `extractedValue = text` just before `setText`, so any listener fired by it sees a consistent value. Tests should check that the hidden input type includes the text class, and that setting text from state doesn't echo back as a change.